The switch-specific data classes, along with several sibling model classes, refer to their JSON keys and equality helpers through cryptic names like qj.c_2 and zi2.l0_2. That makes them hard to read and hard to trust when wiring serialization. They should say plainly that they use Gson's serialized-name annotation and Kotlin's standard null-safe equality, with behaviour left as it is.

SwitchSpecificDataResponse marks didScene, expireTimeSec and uidScene with @qj.c_2 and a JSON key string. Its equals compares expireTimeSec directly and the two scene maps through l0_2.g. From how they are used, c_2 acts as the field-name annotation Gson reads, and l0_2.g as a null-tolerant equality check. Still, nothing in the names tells a reader that. I'll write them as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings and the comparison order stay the same. This class uses the fully qualified annotation, like SwitchSpecificDataLocal. I won't add an annotation import here. That also lets me rework the existing qj-style references in place.

The same swap goes through the sibling classes. The Local data class and the response wrapper change, and so do the upload result, the preload config and the default-tab classes. Where l0_2.p guards constructor arguments, it becomes Intrinsics.checkNotNullParameter. Other remaining users of qj.c_2 and zi2.l0_2 probably still need a look. A test should round-trip a response through Gson to confirm that didScene, uidScene and expireTimeSec still bind. It should also check that equals treats two null scene maps as equal and a null and a non-null map as unequal.